On the customer detail screen, the default phone number, email or address often cannot be changed. When an entry of that kind is already the default and is listed before the one the user taps, tapping the other entry does nothing. Users need to be able to make any phone, email or address entry the default, or toggle the current one, wherever it sits in the list.

The three handlers for phone (type 201), email (type 202) and address (type 206) walk every item up to itemCount. On the first item of the matching type whose isPhoneDefault, isEmailDefault or isAddressDefault equals 1, they break out of the whole loop. So if the current default comes before the tapped position, the `position == i` branch is never reached and the tap is ignored. The tap only takes effect when the default sits after the tapped item, or when there is no default yet.

I am dropping that early break in all three handlers rather than turning it into a `continue`. Skipping the default item would still block tapping the current default, and the position branch already works out the new state with `!= 1`, so it can toggle. Removing the guard means the rest of the loop now also runs past any existing default. I still need to check what the loop body does with items other than the tapped one, probably clearing their flag, so that only one default remains. A test for each type should start with a default earlier in the list, tap a later entry, and confirm the new entry is the default and the old one is not. It should also cover tapping the current default.